The event list item binding names its two text views `daysText` and `countText`. Those names don't say what the views show. One shows whether the event is still ahead or already past, and the other shows its duration. Code that binds an event to the row is hard to follow and easy to wire wrong. The names should describe the content.

Right now the base binding class declares `daysText` and `countText` as public fields and takes them as constructor parameters in that order. The Impl class clears their tags in its constructor. In executeBindings it passes the event base to `setEventBase` on `daysText`, and when flag 0x18 is set it passes the date info to `setDuration` on `countText`. So the first view carries the left-or-passed text and the second carries the duration. I'll rename them `leftOrPassedText` and `durationText` everywhere, keeping the constructor argument positions and binding logic exactly as they are. That way only the names change, not behavior. The dirty-flag checks stay untouched.

Other code probably still refers to the old names, such as adapters or view holders that read these fields, so that needs a look. The matching view IDs in the list item layout also need renaming. I'm making similar naming cleanups in the event details and widget-configure bindings. A test should bind an event and check that the duration string ends up in `durationText` and the left/passed string in `leftOrPassedText`.